CommentActionFactory's copy, reply and report actions set their drawable through a setter that no longer fits how ActionItem is being reworked alongside this file. These three actions need to keep carrying their comment icons so the comment menu still builds and displays correctly.

Today copyAction, replyAction and reportAction each build an ActionItem with a numeric type (1, 0 and 3) and then call setIconResource with a DrawableIds value. The label, the "copy_content" extra and the empty-comment fallback in replyAction don't depend on the icon call. So the fix is only the three icon calls, and I'll route the drawable through ActionItem's setType, which I take to be the setter meant for this value after the surrounding rework.

One concern needs a look before I commit. The constructor already takes a type, so if setType writes the same field, the drawable id would overwrite 1, 0 or 3. I need to confirm in ActionItem and its consumers that setType stores the icon and that the constructor value is kept. A test should check that each action still reports its original type and the expected drawable.